Three of the tests for tracking a complaint as a guest begin with the same four or five steps. Each opens the guest dashboard, taps the fourth option, taps the track button on the complaint-status page, takes the track activity that starts, and waits for the sub-options list to fill. The copies are easy to let drift apart, and they bury what each test is actually checking. I want one shared way to reach a loaded guest track form, so each test starts at the point it cares about. Test behaviour and coverage should stay the same.

Right now three tests repeat the same setup, inline and in full: aCharjiComplaintIsTrackedByItsMdnWithoutAreaCode, trackFormChecksTheNumbers and trackComplaintTakesNoSecondTapWhileTheAnswerIsAwaited. Each one calls Host.guest() and clicks btn_option_4 on the dashboard. It finds the ComplaintStatusTrackFragment page and clicks btn_track in it, then gets the TrackComplaintActivity through started(...). After that it takes the window's decor view as form and waits until spinner_sub_options holds more than one entry. Only after all of that does each test start selecting options and typing.

The file already uses small private static helpers to reach screens in a known state. One returns the register page after loaded(page(...)), and supportComplaints is another. So the natural move is another static helper that returns a TrackComplaintActivity with its lists already loaded. Having the helper do the wait is the important part, because every caller needs the sub-options to be populated before it calls select. If the wait stayed at each call site, a new test could easily leave it out and become flaky.

I'll keep the decor-view lookup in the tests rather than in the helper. Returning both the activity and the form would need a pair or a second call. The tests also read from track directly, for example cl_area_code's visibility. So the helper returns the activity, and each test takes getWindow().getDecorView() itself.

In the current tests the form variable is taken before the wait, and after the change it is taken after. That should not matter, because the decor view is the same object before and after loading. I should still check that nothing depends on the spinner being empty at that moment. Nothing in these three tests does. I also need to leave the other tests alone, such as the signed-in track flows, since those don't come through the guest path. The same kind of cleanup is happening in the usage tests with an openEvoGraph helper, so the style stays consistent across the suite.

There is no behaviour to pin down beyond what the tests already check. The three tests should pass exactly as before, and the helper's wait condition, more than one item in spinner_sub_options, stays unchanged. Running the complaints suite after the refactor is enough to confirm nothing moved.